The view-traversal and session-registry code in the measurement library is hard to read and maintain. Fields and nested types carry meaningless names like a_4, a_2, c and b. Collections are raw-typed, so values pulled from maps and lists need casts. Local variables are sometimes just copies of fields. Reviewers cannot tell what the reused location buffer, the child traverser, the walker callback or the shared registry instances are for. I want these names and types to say what they hold, with no change to how views are walked, sorted by Z, or measured.

In the child traverser, the Z-sorted branch groups a ViewGroup's children into a raw HashMap keyed by the boxed Z value. Each group is a raw ArrayList, so every get needs an ArrayList cast, and every child taken from the iterator needs a View cast before it goes to the walker. The walker parameter is typed as a.a_2, a nested interface whose name says nothing. The screen-location buffer is an int array called a_4, and the method that reads it first copies it into a local also named location before unpacking x and y. The root traverser, the registries, the bridge singleton and the publisher use the same opaque names: a_4, c and b.

The fix is to rename, not to change behaviour. I rename the nested interface to Walker, since the walking callback class implements it and both traversers accept it. I add generics so the map is HashMap<Float, ArrayList<View>>. Autoboxing then handles the Float key, and both casts go away. I rename the buffer to location and index it directly when building the rect. Dropping the intermediate locals is fine because they only aliased the field. I considered leaving the raw types and adding only comments, but the casts are exactly what hides the intent, so typing the collections is the real improvement.

Some things must stay the same. The buffer is still one shared field reused on every call, so calls from several threads would still share it. I leave that as it is; this is a naming pass. Float autoboxing must keep exact-equality grouping. Collections.sort on the Float keys must still order the groups by ascending Z. Children with equal Z must keep their child-index order within a list. The walker is still cast to the concrete walking class before b is called.

Every user of these names has to move together. That includes the interface declaration, the walking class that implements a.Walker, the root traverser's field and its registry lookup via instance, and the bridge singleton now reached through instance. It also includes the registries' activeSessions and sessions lists and the volume observer that reads the registry. A test should check that the order in which children are visited by Z, ties included, is unchanged. It should also check that the rect for a view at a known screen position still carries those coordinates and its size.